The app's fragment component no longer lines up with the per-fragment injection callbacks. Each fragment's base class casts the generated component to its own callback interface and calls a method on it. Those interfaces now use varied method names, such as `onResult(HomeFragment)` on `OnResultListener` and `onMenuReady` on `MenuCallback`. The component still implements the older `injectXxx` names, so the build breaks. Several newer fragments have no entry at all and cannot attach. The component should satisfy every fragment's callback again, with `IntroThirdPageFragment` still receiving its login repository.

The anonymous fragment-component implementation inside `AppComponent` has one `@Override` per fragment, all named `injectXxx` after the fragment type. Almost all of them have empty bodies. The one that does work is the `IntroThirdPageFragment` method, which sets `introThirdPageFragment.introRepository` from `provideLoginRepository(AppComponent.this)`. The per-fragment callback interfaces have since changed. `OnResultListener` now declares `onResult(HomeFragment)` instead of taking a `HomeFragmentResult`. `HiltFragmentBaseB` now casts to `MenuCallback` and calls `onMenuReady` with an `EducationMenuFragment`. With the old names, the `@Override` annotations no longer match anything, and the component cannot implement the interfaces it is declared against.

The fix I want is to rename each method to the name its interface now declares, keeping the parameter type. Most become plain `inject(X)`. A group become `injectFragment(X)`. The rest take the event-style names the interfaces use, such as `onResult`, `onMenuReady`, `onFactorEvent`, `onSimChargeUpdate`, `accept`, `attach`, `onPagingAttached` and `onItemSelectionChanged`. I could collapse everything onto a single `inject` overload set, since that looks tidier and the code already leans that way. That would only work if I also rewrote every interface and every base-class cast. The base classes call these names directly through `generatedComponent()`, so the component has to follow the interfaces, not the other way round.

Several names repeat across fragments: `inject`, `injectFragment`, `accept` and `onFragmentReady`. Each repeat takes a distinct fragment type, so Java overloading resolves them without ambiguity. I still need to check that no two interfaces declare the same name with the same parameter type but expect different behaviour. I also need to check that none declares a generic parameter that would clash with these concrete overloads.

`GameMenuFragment` maps to `onMenuReady`, while `HiltFragmentBaseB` calls `onMenuReady` with an `EducationMenuFragment`. That base class also casts to `EducationMenuFragment`, and its comment says that is the only type that passes the cast. I need to confirm which `onMenuReady` overload `MenuCallback` actually declares and make sure the component provides it. Otherwise that cast fails at runtime rather than at compile time.

Six fragments currently have no entry here: `ApplicationFragment`, `LessonMoreFragment`, `MenuFragment`, `MyListContentFragment`, `MyListFragment` and `MusicMoreFragment`. Their base classes probably cast the component to interfaces it does not implement, so attaching them would fail. They need imports and empty implementations under their interfaces' names: `injectFragment`, `inject`, `inject`, `injectMyListContentFragment`, `inject` and `onEventReceived` respectively. Only the `IntroThirdPageFragment` body carries behaviour, so I must keep its repository assignment exactly as it is while renaming it to `inject`. That assignment is likely what `IntroViewModel` depends on.

A test should pin down three things. First, the component compiles against every fragment callback interface. Second, each fragment's `ensureInjected`-style cast succeeds when attached, especially the six new ones and the `EducationMenuFragment` path. Third, attaching `IntroThirdPageFragment` leaves `introRepository` non-null and equal to the login repository. A plain check that the component is an instance of each callback interface would also catch any future rename drift early.